The employee details screen spells out the full package path of the Employee model in its field and method signatures. This clutters the code and makes it harder to read. It should use the plain type name, with behaviour left exactly as it is.

Three places in ActivityEmployeeDetails name the model type in full as pl.tajchert.sgh.model2.Employee: the private employee field, the public showEmployee parameter and the private fetchEmployeeRecord parameter. The full name adds noise to every signature. Writing just Employee makes the declarations shorter and matches how other types in the class are probably referenced. Nothing about the title handling, the ratings loading frame or the Parse lookup changes. Only the way the type is spelled changes.

The one real risk is name resolution. The simple name must still resolve to the model2 class and not to some other Employee type, such as an older model class imported under the same short name. That is probably why the long form was used in the first place. So I need to check the imports and the file's package before relying on the short name, and add an import for pl.tajchert.sgh.model2.Employee only if it is missing. Callers of showEmployee pass the same type, so they need no change. A compile of the module is the real test. It should confirm that the field and both methods still take the model2 Employee and that the screen still shows and rates an employee as before.